The license callback refers to ExoPlayer types and members through short names that are unclear: the interface it implements, the provision and key request parameter types, the request accessors and the PlayReady UUID constant. These do not line up with the names the library publicly exposes, and the key request path already uses one of those public names. The callback should be written against ExoPlayer's public DRM API so it reads clearly and fits the library it is used with. Provisioning and key request behaviour must not change.

LicenseCallback does two jobs. For provisioning, it builds a URL from the request's default URL plus "&signedRequest=" and the request data, decoded with the platform default charset, then posts an empty body. For key requests, it always sets Content-Type to application/octet-stream and adds the SOAP headers only when the uuid is the PlayReady one. Today the interface is named drm.i, the parameter types are drm.e.c_2 and drm.e.a_2, the provisioning accessors are b() and a(), and the UUID comparison uses b_2.e. It is unclear which library members these names mean, and they clash with executeKeyRequest, which already calls request.getDefaultUrl(). The Javadoc on soapHeaders names the same unclear constant.

I will use the public names throughout: MediaDrmCallback for the interface, ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest for the parameters, getDefaultUrl() and getData() for the accessors, and C.PLAYREADY_UUID for the check, including in the Javadoc. This is only a rename. The URL concatenation, the default-charset decoding, the empty POST body and the header rules stay exactly as they are.

The same names appear in other places that have to move together. WelmelixMediaDrmCallback still calls b() and a() and compares against b_2.e, and WidevineSdkManager and NcgSdkManager declare their session manager types with the short names, which become DrmSessionManager and FrameworkMediaCrypto. Other short library names elsewhere, such as the data source factory, probably need a look too. A test should fix the provisioning URL as the default URL followed by "&signedRequest=" and the data, with an empty body. It should also check that a PlayReady uuid gets the SOAP headers and any other uuid gets only Content-Type.